Several activity classes compare against bare Android integers: 1 for the action-bar "show if room" flag, 0 for a granted permission, and 15 for Linkify's "all link types". Some have a comment naming the constant and some do not. A reader has to know or look up each value. Spell out the platform's named constants instead, so intent is obvious and the activities stay consistent. Behaviour must not change.

This activity has three magic numbers. The menu setup calls setShowAsAction reflectively with 1 when bmi.addToBar is set. onRequestPermissionsResult builds each event payload with grantResults[i] == 0. The name-label code passes 15 to Linkify.addLinks through Reflection.RunMethod4, with a comment saying 15 means Linkify.ALL. Each should read as its real constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Linkify.ALL. These are compile-time ints, so the values and behaviour stay exactly the same. The once-only comment about 15 becomes redundant and can go.

I keep the reflective getMethod call for setShowAsAction. It sits behind the SDK_INT >= 11 check, and calling the method directly is a bigger change than this cleanup needs. Referring to the static field is fine, because javac inlines it. The same goes for Linkify: I leave the RunMethod4 indirection alone and only swap the argument. I also drop the redundant (Object) casts, since autoboxing covers them in the Object[] initializer. The sibling activities carry the same 1 and 0 literals, plus 16908332 for android.R.id.home in onOptionsItemSelected. Those should get the same treatment so every file reads alike.

There is no new logic to test. A smoke check should confirm three things still behave: menu items flagged addToBar still appear in the bar when there is room, the activity_permissionresult event still carries true only for granted permissions, and URLs in the name label are still linkified.